The comments explaining how a picked-up stack is merged into the companion's backpack are wordy, and they are phrased differently in the companion entity and in the looter goal. Both should use the same short wording so the shared merge rule reads the same everywhere. Behaviour must not change.

In `storeItemInBackpack`, the loop runs from `SLOT_BACKPACK_START` to `SLOT_BACKPACK_END` and stops once `remaining` is empty. It fills empty slots, and partial stacks whose item and tag data match, in slot order. Moving into an empty slot takes the whole remainder, even past that slot's stack limit. The comment says all this over three lines and spells out "of the same item and tag data". `LooterGoal.storeItem`, which walks slots 10 to 21, has a similar two-line comment. I'll shorten both to "same-tag", which matches the wording elsewhere.

This is a comment-only edit. I am not touching the loop, its bounds or the empty-slot branch, so the note about exceeding the stack limit stays as it is. I am also not reworking the two storage routines into one here; that is a separate job. No test can pin down wording, but the existing storage tests should still pass. The `SkinManagerTest` cast cleanup going in alongside is unrelated to this wording and still needs a look on its own.